The dynamic scene config screen crashes when a scene has no curve configuration. Both setting up the duration animation and playing the scene on the device read the scene's curve config without checking for its absence. Such scenes should open and play without crashing. The DAYLIGHT-specific timing and the agility and brightness values should apply only when a curve config actually exists.

Several places in this activity read `scene.getCurveConfig()` and access its fields directly. One is where the duration animation checks whether `formula` is `CurveConfig.AgilityFormula.DAYLIGHT` to compute `startPosition` and `milliSeconds`. The others are in the play path, where `isAgilityConfigured()` and `isBrightnessConfigured()` decide whether `PlayDynamicSceneTask` receives agility and brightness values. When a scene has no curve config, each of these throws a NullPointerException. In the play path the exception is thrown inside the try block, which probably means play fails or lands in the catch without the task being sent.

I'll put a null check in front of each dereference. Without a config, the animation keeps its default `startPosition` of 0 and the non-DAYLIGHT timing, and the play path goes to the existing else branches, which log and leave values to the task. I prefer this to returning early, because the scene still plays with the task's own defaults. Both log messages say "brightness", so the agility one is misleading; that still needs a look. A test should use a scene whose curve config is null and check that the animation setup and play both run, and that play sets neither agility nor brightness on the task.